In the circle question list, a load-more that fails (for example a network error) still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, so a page of questions is skipped for good. After a failed load-more, the next attempt should request the same page again, as already happens when the server reports no more data.

The load-more callback increments pageNum before calling requestData, and a comment there says noMoreData undoes the increment so a retry asks for the same page. loadingError never does this. It only dismisses the dialog and calls refreshComplete and loadMoreComplete, so after an error during load-more the counter stays one page ahead and the next scroll skips a page. I can't just decrement in loadingError, because the same callback probably also fires for a pull-to-refresh or the first load, where pageNum wasn't advanced. Decrementing there would push the counter below where it should be.

So I'll keep a boolean, loadingMore, set just before the increment. It is cleared in upLoadData and in noMoreData, which already decrements on its own. loadingError, only when the flag is set, clears it and then decrements. If a refresh error follows a load-more that already succeeded, the flag is already false, so nothing changes. A test should check that load-more then an error leaves pageNum back at its old value, that a refresh error leaves pageNum unchanged, and that noMoreData still decrements exactly once.